The toasts in the main activity for a denied storage permission come from a helper class with an unclear single-letter name. The call sites use `e.i` and `e.k`, so nobody can tell what kind of message each one shows. The same helper under other names appears in other screens, dialogs and view models. The warnings in this activity should read clearly as warning toasts, and they should match the rest of the app.

In MainActivity there are two warning toasts. One shows `R.string.grant_message` when a permission request comes back without the permissions. The other shows the `intro_grant_permissions_des` string when `MediaHelper.shouldShowPermissionRationale` is true. Both go through `f.a.a.e`, once as `e.i` with a resource id and once as `e.k` with a `String`. From the names alone I can't tell these are warning variants. The other files used `e_2.i`, `e_2.f` and `e_2.b`, and they are moving to `Toasty.warning`, `Toasty.success` and `Toasty.error`. Switching this file to `es.dmoral.toasty.Toasty` keeps every toast on one named API instead of several look-alike helper classes.

Both calls become `Toasty.warning`. Its resource-id and `String` overloads cover the two arguments, and `Toast.LENGTH_SHORT` plus the trailing `.show()` stay as they are. The snackbar branch is left alone. The Toasty dependency probably needs checking in the build file. Once no caller is left, the `f.a.a` helper can go. A test should confirm that a denied permission result and the rationale case each show a short warning toast with the correct string.